In the campus honor section, once an honor list with exactly five entries has been shown, the group-switching control stays blocked for good. Even when a new honor list arrives, the user cannot cycle honor groups again. New data should re-enable switching.

Right now, when isSuccessHonor accepts a new honor list, mAllHonorList is cleared and refilled from response.honorList, the last mCampusList entry is hidden, and the first pending group is shown. Separately, when a group is displayed and isChange is false, a list of exactly five entries sets isChange to true, because there is only one group. Nothing ever sets isChange back to false. So after one five-entry list, later refreshes that bring a longer list still leave switching blocked. The comment there even says it blocks any later refresh.

The fix is to reset isChange to false inside the isSuccessHonor branch, right after mAllHonorList is refilled. That branch is where new data is accepted, so it is the natural point to forget the old single-group state. Resetting it anywhere else, such as on every response, would probably also clear the block when isSuccessHonor rejects the response. That would undo the one-group guard for an unchanged list. The five-entry check afterward still sets isChange to true when the new list is again a single group. I'll update the comment to say isChange blocks taps until a new honor list arrives.

A test should do three things. First, load a five-entry list and confirm switching is blocked. Then deliver a larger, accepted list and confirm switching works again. Finally, deliver a response that isSuccessHonor rejects and confirm the block stays.